The change-password screen does not work properly. The request goes to the bare server base address instead of the change-password endpoint. Even when the server accepts the change, the app keeps the old password stored locally. Users need the request to reach the endpoint and the stored password to match the new one afterwards.

In the background work of ChangePassword, URL is set to just getString(R.string.server_base_url). The request never names the change-password endpoint, so the server probably cannot handle it. Other screens seem to build their URLs as base plus an endpoint string resource, so I'll follow that and append R.string.url_ChangePassword. That resource still needs a check that it exists with the right path. Second, the request sends OldPassword from lmsPreferenceData's stored "Password". After a successful change, that stored value is stale. The next change attempt, and anything else that reads it, would send the old password.

So when Response == RawData.SUCCESS, before moving on to LeadDashboardActivity, I'll store etxtRePw's text under "Password". The confirm field should hold the same value as the new-password field. I'd want to confirm the screen checks that they match before sending. On failure nothing should be stored. A test should check that the request URL is the base plus the endpoint. It should also check that "Password" changes only on success and not on failure.